In LoginFragment's login error handling, several switch cases give a localized message to a local variable that is used only once, as msg1, msg2 and msg3. The names say nothing and only add noise. The branches should pass the message straight to showErrorDialog, with identical dialogs shown.

Inside the switch on errorCode, the branches for 57603, 2, and 3/4 each fetch a string resource with getString and store it in a local variable named msg1, msg2 or msg3. They then call showErrorDialog with that variable and return. The variables exist only to be passed once, and their numbered names suggest a connection between the cases that isn't there. Because they are declared in the shared switch scope, they also take names that later cases might want. Passing getString(...) directly keeps each branch a single call followed by return. That matches the intent and removes the scope clutter.

The behavior stays the same. The same resource IDs go to the same dialog, and the return statements and the 3/4 fall-through are unchanged. I leave the later cases such as -1002 and 57606 alone. Nothing else has to change, and a test would only need to confirm that each error code still shows its expected message.